The persistence test presses play and checks that human control is disabled, but it never checks that a snapshot was actually taken. It should confirm that pressing play captures a new frame from the camera, so that a broken snapshot cannot pass unnoticed.

Right now the persistence test selects the filter, waits for "persistence", presses the play button and asserts that humanControl is disabled. It then advances the clock by 20 seconds and reads renderer("frame") for the white frame. Nothing between the click and the clock jump shows that the snapshot happened. If the capture stopped working, the test would still pass on whatever buffer the renderer already held.

So I take a reference to renderer("frame") before the click. After the click I wait until the renderer holds a different buffer, which shows a fresh frame was delivered. Comparing by identity is enough, because a new frame arrives as a new buffer. I then check the content of the new buffer. The camera's colour bars run from white to black, so the first byte, the red channel of the first RGBA pixel, should be -1 as a signed byte, i.e. 255. The red byte of the last pixel, at capacity minus 4, should be 0. That fixes the orientation and the format of the snapshot. The existing check after 20 seconds stays as it is.